The background tracking service is hard to read and maintain. Its base class, event bus field, subscriber annotation, bus register and unregister calls, and location-permission check all use short, opaque names that give no hint of what they are. The same opaque names appear in several related classes that share the bus and the permission check. The service should refer to its dependency-injection base, event bus and permission helper by their real, descriptive names, with behaviour unchanged, so reviewers can follow the lifecycle and event flow and change it safely.

Today `BackgroundService` extends `h.b.e_2()`, holds an injected `bus` typed as `g.i.b.b`, marks `onAccountUpdated` with `@g.i.b.h_2`, calls `bus.j(this)` in `onCreate` and `bus.l(this)` during teardown, and checks permission in its start precondition with `g.l.a.d.a.a.b.b(context)`. Each name is unclear in isolation. I can only tell what they do from how they are used. `j` and `l` bracket the lifecycle, the annotation sits on an event handler, and the base class lets `@Inject` fields be filled. Nothing in the file states this, so anyone touching the service has to rebuild that mapping in their head.

What I need is to point each reference at the real type. The bus is Otto, so the field becomes `Bus`, the handler annotation becomes `@Subscribe`, and the calls become `register(this)` and `unregister(this)`. The base class becomes Dagger's `DaggerService`, which fits the `@Inject lateinit var` fields. The permission check becomes `LocationPermissions.hasLocationPermission(context)`. I am importing these types rather than adding wrappers or aliases. An alias would keep two names for one thing, and a wrapper around the bus would add a layer without making anything clearer. The descriptive names already exist in the libraries and in our own permission utility.

I am not changing behaviour. The precondition order stays the same: the Play services result is checked first and throws `GooglePlayUnavailableException`, then the permission check logs "Stop service : has no location permission" and throws `PermissionRequiredException`. The bus is still registered at the top of `onCreate`, before the error handlers are set. It is still unregistered at the start of teardown, before `kisResponseReceiver.unregister()` and the stop calls. One edge case deserves care. Otto probably rejects unregistering an object it never registered, so the one-to-one pairing of register in `onCreate` and unregister in teardown must survive exactly. I am only renaming those calls, not moving them.

The same opaque names run through the collaborators, so they have to change together, or the types stop lining up. `LocationUpdateServiceFactory` moves to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. `BackgroundNotifier` takes a `com.squareup.otto.Bus` and uses `register`/`unregister` and `@Subscribe` for its logout listener. `GnssStatusMonitor` uses the same permission helper. `OrderDetailFragment` switches to `Bus`, `@Subscribe` and RxJava's `Disposable` and schedulers. Other injected types in the graph probably need the same treatment, and I still need to check that every provider of `Bus` and every subscriber annotation now resolves to the Otto types.

A test should fix the observable behaviour, not the names. Starting the service without location permission must end in `PermissionRequiredException`, and a failed Play services check must still end in `GooglePlayUnavailableException` first. After `onCreate`, posting an `AccountUpdatedEvent` on the bus must reach `onAccountUpdated`. After teardown it must not, and teardown must not throw from unregistering. A build that resolves the Dagger graph for `BackgroundService` confirms that injection still fills `bus`, `accountManager` and the other fields.